The sports events list in the auto-generator admin shows the same event more than once when its team names, team locations or contest name have been translated into several languages. The total count is inflated the same way, so paging and "N results" figures are wrong. Each event should appear exactly once, with its texts in the language the request asks for, and the count should match the list. An event whose text is missing in that language should still appear, just with that text empty, rather than vanish or be duplicated.

Right now `sportsEventsJoined()` builds one joined table that both the list query and the count query use. It starts from `SPORTS_EVENTS`, left-joins the away team (`TEAMS`) and `HOME_TEAM`, then left-joins five string aliases: `STRINGS` for the away team name, `BaseContestDAO.Tables.NAME` for the home team name, `AWAY_TEAM_LOCATION` and `HOME_TEAM_LOCATION` for the locations, and `BaseContestDAO.Tables.DESCRIPTION` for the contest name. Each string join matches only on `LOGICAL_ID`. A logical string probably has one row per language, so every event is multiplied by the language count of each joined text. With five such joins, the number of rows per event grows quickly.

The list and the count both take `languageCodeId` already, and it is passed into `createSearchQueryCondition`. What that condition does with the language still needs a look. If it filters the string aliases by language in the WHERE clause, it collapses the duplicates only by discarding rows. That turns the outer joins into inner joins, so an event with a missing translation, or with no away team, drops out. If it doesn't filter them at all, the duplicates go straight through. Either way the join itself is where the language belongs.

So I'll make `sportsEventsJoined` take the language as a `Field<Long>` and add `LANGUAGE_CODE_ID.eq(languageCodeId)` to the ON clause of each of the five string joins. Keeping the filter in ON keeps the left-join semantics. An event always yields one row per event-and-team combination, and a text that doesn't exist in the requested language just comes back null. I'm choosing this over adding a `DISTINCT` or a `GROUP BY` on the event id. Those would hide the duplication in the list, but the selected text columns would still differ per language, so distinct wouldn't collapse them. They also wouldn't say which language's text is shown. I'm taking a `Field` rather than a plain `Long` because the callers already hold `languageCodeId` in the form they pass to the conditions. I'll check the exact type at both call sites.

Both callers need updating: the list query's `.from(sportsEventsJoined())` and the count's `selectCount().from(sportsEventsJoined())`. Since they share the helper, they stay in agreement, which is the point of the existing comment on the count. I should search for any other caller of the helper, and for other queries in this DAO that join these string aliases without a language, since they would have the same problem. The `PAYOUT_TYPES`, contest `C` and `SPORTS` joins aren't string lookups and stay as they are. I'll also update the helper's javadoc to mention the language parameter.

There are a few edge cases. An event with a null `AWAY_TEAM_ID` or `HOME_TEAM_ID` already produces null team columns, and adding the language predicate doesn't change that. An event with a null `CONTEST_ID` leaves the description null as before. A language for which no strings exist produces events with all-null texts rather than an empty list. That is acceptable, and probably better than hiding events. If the search condition matches on these text columns, searching now only matches text in the requested language, which seems right for a localized admin view.

A test should set up one event whose team names, locations and contest name exist in two languages. It should assert that the list returns that event once, with the texts of the requested language, and that the count is 1. A second case should remove the translation of one team name in the requested language. The event should still be listed and counted, with that name null. A third should check that the count equals the list size under paging, for example with a limit smaller than the total.